Calling `position()` on a `Blob` fresh from a result set, before any method that reads its content, gives a wrong result because the blob's bytes have not been fetched yet. Searching should work as the first operation, just like `getBytes` or `getBinaryStream`.

In `FBJBlob.position`, the method returns -1 for a null or empty pattern and otherwise searches `bytePtr` directly. `bytePtr` is probably filled lazily by the content readers, since a search only works after a read has happened. The existing test hides this: it checks `length`, `getBinaryStream`, and `getBytes` first, and only then calls `position`. By that point the data is already loaded. As the very first content access, `position` sees a null `bytePtr` and fails.

The fix is to load the content the same way, through `fbjdc.readBlob(handle)` when `bytePtr` is null. I put this after the null/empty pattern check so that degenerate input does not trigger a read. I leave the existing zero-based result and ignored offset alone. In the test I move the `position` assertion to straight after `length()`. That pins down that searching works without any earlier `getBytes` or stream read, and still expects 1000 for the pattern taken from `big[1000..1003]`.